Fragments throughout the app find their navigation controller through our own NavOutlines helper instead of the standard Jetpack Navigation lookup. Navigation should go through the library's standard lookup everywhere, so there is one well-known path for finding a controller and less in-house code to maintain.

In this click listener, the contracts branch currently calls NavOutlines.findNavController(fragment) and then builds a Bundle with "labelToolbar" and "labelTitle". The same helper is called in many other fragments and action classes: ChangeEmailFragment, ChangeAddressFragment, WelcomeTradingFragment, the statements and migration navigate-up actions, and several click routers. I want every call site to use androidx.navigation.fragment.NavHostFragment.findNavController. That way I don't have to keep wrapping it or call through a project class whose name doesn't say what it does. The bundle contents and the navigation that follows stay exactly as they are.

I'm swapping each call one for one and not rewriting the call sites further, for example with the Fragment.findNavController() extension. That keeps the change mechanical and easy to review. The risk to check is whether NavOutlines does anything beyond the standard lookup, such as fallback handling when a fragment isn't hosted. That still needs a look before I rely on the swap. Once no references remain, NavOutlines can probably go. A test should confirm that the contracts click still reaches its destination with both label arguments.